The message actions sheet body declares its locals with loosely named types: modifier values are typed as a "modifier chain", the result of reading the composer's current locals as a "composition slot", and the row's layout policy as a "row policy". None of these match the Jetpack Compose API the code actually calls into. That makes the code hard to read against the library and keeps types inconsistent with the other screen bodies. I want these declarations to use the real Compose types (Modifier, CompositionLocalMap, MeasurePolicy), with behaviour left exactly as it is.

Right now MessageActionsContent builds its sheet by calling the composer directly. It pads an EmptyModifier at the bottom by 16 through Paddings.paddingWithDefaults with mask 7. It gets a column policy, reads the compound key hash and the current locals through composer.m(), materializes the modifier, and starts the node. It then does the same for a row of choices padded 16 by 8. Inside that row, each entry in RecipientUtils.CHOICES gets a 48-unit rounded background, a clickable wrapper and a centred box. Many intermediate values in these steps are declared as ModifierChain, CompositionSlot or RowPolicy. Those names say little about what the values are: a Modifier, a CompositionLocalMap and a MeasurePolicy from Compose.

The need here is type accuracy and consistency rather than a behaviour bug. The same pattern is being cleaned up in other screen bodies. ContentLambda3 and BluetoothScanContent move their locals to CompositionLocalMap and their materialized modifiers to Modifier. ContentLambda3 also moves its row policy to MeasurePolicy. BluetoothScanContent and RadioPairingContent switch their composer to Composer and their state holders to MutableState. If this file keeps the old names, it will be the odd one out, and any value passed between these bodies will need a cast or a wrapper.

I will retype the declarations in place rather than write adapters or wrap the library types. An adapter would add a layer whose only job is to rename things. Matching the declared type to the value that is actually produced is the simplest fix, and it keeps every call site byte-for-byte the same. I am only changing local variable types and imports. The calls, the arguments (the 7 default mask, 16.0f and 8.0f paddings, 48.0f size, the two background colour constants, the `|` chains, the -1486285087 group key) and the control flow stay as they are. For the row I use MeasurePolicy, since that is what a row policy is in Compose. ColumnPolicy and BoxPolicy in this file are still declared as before, so I leave them alone for now. Whether they should also become MeasurePolicy still needs a look.

The edge cases are all about assignability, and the compiler will check them. Paddings.paddingWithDefaults, Paddings.paddingSymmetric, CompositionFactory.background, Clickables.clickable and RememberHelper.materialize must return something assignable to Modifier. RememberHelper.materialize and Clickables.clickable must also accept a Modifier where they currently receive the old type. composer.m() must return CompositionLocalMap. RowPolicies.rowPolicy must return a MeasurePolicy. If any of these helpers still declares the old placeholder type, that helper has to change alongside this file, and I should check each one.

I will also add the imports this file needs. Modifier, CompositionLocalMap and MeasurePolicy are required for the retyped locals. Composer, Unit and ImageVector come in too, probably for other parts of this file that are being retyped the same way. If any of them ends up unused, it is harmless but worth trimming later.

For verification, the main guard is a clean compile across all the retyped bodies together, since the types have to agree where they meet. Beyond that, a UI test of the message actions sheet should pin the behaviour. It should check the bottom padding, the row of 48-unit choice circles, the highlight colour on the entry equal to selectedLanguage versus the other colour on the rest, and that tapping a choice still fires its handler. The same rendering before and after confirms this is purely a typing change.